In the External constructor, the comment above the AxisAnyTime construction says argument 18 is a version string. The code actually passes the sender ID, fetched with et_SENDER_ID. The comment should describe the sender ID so readers don't misread what AxisAnyTime receives.

The constructor registers itself as the interface's listener. It then builds m_pAnyTime from several values: the main activity (et_MAIN_ACTIVITY), null, the string from et_SENDER_ID, and two hard-coded package and class names. The Korean comment above that call labels item 17 as the activity and item 18 as a "버전 문자열" (version string). The third argument is plainly the sender ID, so the label is probably left over from an earlier signature and now misleads anyone checking what AxisAnyTime expects.

The fix is comment-only. I am changing the label for 18 to "발신자 ID" and keeping the Korean to match the surrounding style. I am leaving the call itself alone, because the code is correct and only the documentation drifted. The numbers 17 and 18 don't line up obviously with argument positions. I keep them as they are, since they likely refer to entries in the interface's data table. No behavior changes, so no test is needed.